The fragment that shows monitor events, along with several other screens, still casts the result of every findViewById call to the widget type, such as TextView, ImageView, RecyclerView or SwipeRefreshLayout. These casts are redundant because findViewById is generic and the compiler infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the view-binding blocks harder to read and keep in step. The goal is to drop the redundant casts throughout, with no change in behaviour.

In onCreateView, MonitorEventFragment looks up the time, code, user and status TextViews, the SwipeRefreshLayout and the RecyclerView, writing an explicit cast before each findViewById. Its AlarmHolder does the same for the photo ImageView and four TextViews. Since findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. mMain is already assigned without a cast, which shows the inferred form works in this code. AlarmFragment, HomepageFragment, RegisterAccountFragment, RegisterActivity, EventImageFragment and AgreeDialog follow the same pattern, so I am cleaning them up together for consistency rather than one file at a time.

The fix is simply to remove the cast and leave each assignment as it is. I am not switching to view binding or a binding library. That would be a much larger change to layouts and build setup, and the aim here is only to get rid of the redundant noise. The runtime result should stay the same: a mismatched view type would fail with a ClassCastException at the assignment before and should still fail when the inferred type is checked. For fields the target type is the field's declared type, and for locals it is the declared local type, so nothing becomes ambiguous. The one place to watch is any findViewById result passed straight into a method or chained without an assignment, because inference would give View there. Every case I am touching assigns directly, so that does not come up. The padding call and the other surrounding logic stay the same.

No new test is really needed. What matters is that the project compiles and that these screens still inflate and bind correctly, which a smoke run of each screen would confirm.